On a first session after install, if the startup configuration has no environment key or hostnames, the events logged while waiting for the remote configuration are never sent, because the fetched values count as "changed". The fetched configuration should be adopted instead, and the waiting events delivered.

Today, when mFirstSessionAfterInstall is true and there is no persistent key, the agent enters store mode and holds events until configure runs. After a fetch, the agent remembers the old key and hostnames and calls configure only if the new values match them exactly. When the initial configuration simply lacked those entries, the old values are probably empty strings. The comparison then fails, configure never runs, and the events stay stored for good. I will treat an empty old value as "not set before" and accept the fetched one. The comparison stays strict when a real earlier value exists, so a genuine change still skips reconfiguration, and null fetched values still block it.

I also want configure to clear mStoreEventsMode before the mEnabled check. Otherwise a disabled result would keep holding later events in memory. The new test starts with a configuration holding only isFirstSessionAfterInstall, logs tutorialStarted, and feeds in the full fetched config. It then checks that KEY is stored under "activateUsers" and that the held tutorialStarted event is sent.